The scroll number picker no longer lines up with the helper classes it calls into. It picks the selected-item text colour through a style check that other email UI code now reads from the email OS properties helper. It also asks the TalkBack manager whether TalkBack is on using a method name that manager no longer answers to. The picker's adapter base also gives pickers no way to tell whether the values it holds are dates. The picker should build again, follow the same new-style rule as the rest of the email UI, and offer that date query.

Today the picker reads its styled attributes in the constructor. It chooses between the new-style and the old selected-item text colour by calling OsProperties.isNewStyle(). Further down, it sets talkBackEnabled by calling TalkBackManager.getInstance().isTalkBackEnabled(context). Other call sites are being moved onto EmailOsProperties. That helper now exposes isNewStyle(), which defers to isNewOsVersion(), which in turn asks whether the OS is 13 or later. The TalkBack manager's check is spelled isTalkbackEnabled, so this file has to follow both moves or it will not compile against them.

For the colour choice I switch the call to EmailOsProperties.isNewStyle() and add its import. I keep the existing OsProperties import, because the file probably still uses it for other checks; that needs a look before anyone removes it. I could keep calling OsProperties directly, but then this widget would decide "new style" by its own route while the rest of the UI goes through one helper. Using the shared entry point keeps the colour consistent with the other screens. The attribute indices and the 0xFF0000FF fallback stay as they are. Only the source of the boolean changes.

The TalkBack fix is only a rename at the call site. The context argument and the cached field stay the same. I still need to look at whether any other user of this file, or of the picker, calls the old spelling.

In the nested adapter base, next to isCyclic(), I add isDateAdapter() returning false, with the same default-false pattern. Only date adapters will override it, so existing adapters keep their behaviour. Whatever date-specific handling follows can ask the adapter about itself rather than checking its class. A test should check three things. The selected colour attribute follows EmailOsProperties.isNewStyle(). talkBackEnabled reflects the manager's answer. A plain adapter reports false for both isCyclic() and isDateAdapter().